The view lookups in IntroThirdFragment, like those in the other screens, still cast each findViewById result to ImageView even though the method returns the right type on its own. That clutters the code and triggers redundant-cast warnings. We want these lookups cleaned up, with no change in what the screens do.

In IntroThirdFragment the code looks up three image views, tagsImageVIew, topTextImageView and middleTextImageView, and hands each to Glide. Every lookup carries an explicit (ImageView) cast. The findViewById being called is probably the generic form that infers its return type from the assignment target, so the cast is dead weight and the IDE flags it as redundant. I drop the cast and keep each declared ImageView type, so the target type still drives inference and the runtime check is the same as before.

I keep the odd spelling of the tagsImageVIew id, since it has to match the layout. The same cleanup applies across the project: the other intro fragments, GcmActivity, LottieSampleActivity, LoginWebViewActivity, AgeChooseFragment and FavoriteChooseFragment. Field assignments work too, because the field's type serves as the target. Nothing new needs a test. A build without warnings and the intro screens still showing their images are enough.